The treatment plan screen, with its Therapies and Schedule tabs, no longer compiles. Its calls to the shared design components (status bar colour, toolbar, tab link label) use parameter names those components don't accept. Both paged lists rely on a paging-compose `items` overload that takes `LazyPagingItems`, and the library version in use doesn't offer it. The screen should build again and behave exactly as before: same toolbar, back handling, tab colouring and paged rows. Its entry composable also shouldn't be public outside the feature module.

The screen code is out of step with the components it calls. `SetStatusBarColor` is called with `statusBarColor`. `Toolbar` gets `titleStyle`, and `ToolbarNavigation` gets `onNavigationIconClicked`. `LinkButtonLabel` in `Tab` gets `color`. The names those components expect now are `color`, `textStyle`, `onClick` and `textColor`. The sibling screens I'm fixing at the same time use the same names: their toolbars pass `ToolbarNavigation(onClick = ...)`, and two of them pass `textStyle`. That gives me confidence these are renames and not behaviour changes. I only change the argument names, and every value passed stays the same.

The harder part is the two `LazyColumn`s in `Therapies` and `Schedule`. They call `items(items = items, key = { it }, itemContent = { item -> ... })` with the `LazyPagingItems` and import `androidx.paging.compose.items`. The paging-compose version in use doesn't provide that extension. I could write a local helper that brings the overload back. I'd rather use the form the library supports directly: the plain `LazyListScope.items(count = ...)` with `items.itemCount`, `items.itemKey { it }` for keys, and `items[index]` inside the item content. A small comment in each list will explain why rows go by index. The import switches from `items` to `itemKey`.

Some edge cases matter here. Reading `items[index]` inside `itemContent` is what tells the pager an item is being shown, so that access has to stay in the composable lambda and not be hoisted. The row can still be null while it's a placeholder, so `orEmpty()` stays and the row renders empty text. `itemKey` probably substitutes its own key for null items. Non-null items are still keyed by their string value, as before. Two identical therapy strings would still collide as keys, but that constraint is unchanged and I'm leaving it alone. The refresh and append handling after the rows isn't touched.

I'm also making `MyTreatmentPlanScreen` `internal`, since only the feature's own navigation should reach it. Any caller outside the module still needs a look. The first check is that the module compiles. After that, a UI test should confirm a few things:
- both tabs render one text row per paged item, with empty text for placeholders
- the selected tab label uses `primary` and the others use `onSurface`
- the toolbar back arrow still reaches the same back lambda as the system gesture